UserSession fields and parameters go by many names across the app: sessionManager, userManager, accountManager. That makes the code harder to read and to search. Every reference to a UserSession should share one consistent name that matches the type, and behaviour must not change.

In AccountStatusPresenter, the UserSession arrives through a constructor parameter already named userSession. It is then stored in a field called sessionManager, and loadAccountStatus reads the user id from that field. Elsewhere the same type is called userManager in the settings and change-name, email and password activities, and accountManager in ChatRowTextSend. None of these name the type, and none of them match each other. The plan is a pure rename to userSession everywhere. I could keep one of the existing names, but those suggest a manager class that does not exist.

For fields that are set from outside, the rename also has to reach the code that assigns them. AccountLoginFragmentInjector sets instance.sessionManager and must follow. Its comment, which says UserSession goes into sessionManager, probably needs updating too. There are probably other injectors or test doubles that assign userManager, and I need to search for those. Nothing changes at runtime, so a successful compile plus the existing tests is enough.